When a training-day reminder arrives while the phone's home screen is in front, closing it should open the login screen and still switch the reminders off for the member saved on the device. Today the reminder setting may not be turned off, and the message dialog does not lead cleanly into the normal login screen.

The login activity shows an alert dialog whose OK button only dismisses it. The activity stays as it is, with the "Title" extra still on its intent, so a later recreation would likely show the dialog again. The request that turns off `notificacaoDiaTreino` sends the `numSocio` field. When the activity is opened from the notification rather than through a login, that field is probably never filled in, so the server gets no valid member number. The stored member number lives in the "com.virtualgym" shared preferences, so I read `numSocio` from there, defaulting to an empty string.

For the dialog, I remove "Title" from the intent before calling `recreate()`. That way the activity rebuilds as a plain login screen and does not loop back into the dialog. A test should save numSocio 1001 in the preferences, make the launcher the visible task, and receive a type 0 push. It should then check that closing the reminder sets the member's `notificacaoDiaTreino` to 0.